The playlist graph's timeline request binding in the player component cannot produce anything. Its factory is raw-typed and throws UnsupportedOperationException when asked for an instance. Anything that depends on it fails at startup. It should build the playlist's playback time synchronizer from the local and remote playback time sources.

TimelineRequestFactory is a raw Factory whose get() returns Object and throws UnsupportedOperationException. It already receives four providers: playlistScopeProvider, playlistStoreProvider, sourceTimelineProvider and requestProvider. It never uses any of them. Sibling factories in the playlist graph are getting the same treatment. For example, PlaylistLoaderFactory passes timelineRequestProvider.get() on as a PlaybackTimeTranslator. So this binding has to yield a real object, not throw.

I'll type the factory as Factory<PlaybackTimeSynchronizer>. get() will construct one from the scope (CoroutineScopeProvider), the store (PlayerStore) and the two PlaybackTimeSource providers, local first and remote second. The providers stay raw, so each value needs a cast, the same way the sibling factories do it. I keep the existing field names rather than renaming them, so the wiring elsewhere stays untouched.

Two things still need a look. I should confirm that PlaybackTimeSynchronizer's constructor takes its arguments in this order. I also need it to actually implement PlaybackTimeTranslator, or the cast in PlaylistLoaderFactory fails at runtime.

A test should check that get() returns a PlaybackTimeSynchronizer built from the provided instances. It should also check that the object passes through PlaylistLoaderFactory without a ClassCastException.